The Retrofit service interfaces for the remember-me component use an unclear annotation, `owa`, on their header parameters ("Cko-Service-Name", "Cko-Service-Version", "Authorization"). That makes the request headers hard to read and check. It is also not obvious that these parameters are sent as HTTP headers at all. The header parameters in `AuthenticationApi`, and in the sibling consumer API, should plainly be Retrofit header parameters. Header names, default values and method signatures must not change, so callers and the wire format stay the same.

Today `AuthenticationApi` declares `createChallenge`, `createHint` and `respondChallenge`. Each takes two parameters with defaults: ckoServiceName set to "CheckoutAndroidComponents" and ckoServiceVersion set to "2.6.0". Both are annotated with `owa` and a header name, imported from `unnamed.owa`. From how it is used, with a string naming an HTTP header on a suspend request method, it is probably Retrofit's `Header` under an unclear name. Readers have to guess at that. It also sits oddly beside the other unclear annotations, `dng`, `g42` and `rtg`.

I plan to swap the import for `retrofit2.http.Header` and annotate each header parameter with `@Header`. I keep the same header strings, parameter order and default values. I am leaving `dng`, `g42`, `rtg` and `yhj` alone for now. Renaming only the header annotation keeps this step small and easy to review. The others can follow once their meaning is confirmed. I am not folding the service headers into an interceptor, because that would change the method signatures and how callers pass overrides.

Other files have to move with this. `ConsumerApi` uses the same `owa` import for "Authorization" and the service headers, and gets the same treatment. Any other file that still imports `unnamed.owa` needs a look, so nothing is left pointing at it. A test should use a mock web server and call each API method. It should assert that the outgoing request carries "Cko-Service-Name" and "Cko-Service-Version" with the default values, and "Authorization" where that applies. It should also check that the path and body stay unchanged.